The support-portal use-case factories, starting with GetRequesterAgentsForGroupUseCase_Factory, take and store their providers as injection.DependencyProvider rather than the standard javax.inject.Provider. The rest of the codebase is moving to the standard type, so these factories should accept javax.inject.Provider. That way the same providers can be passed straight through, with no separate provider abstraction in between.

Right now GetRequesterAgentsForGroupUseCase_Factory keeps two injection.DependencyProvider fields, dispatcherProvider and ticketSupportPortalRepositoryProvider. It takes both through its constructor and through the static create(), which just forwards to the constructor. The class already implements dagger.internal.Factory, so carrying a separate provider type is an odd mix. The fix is to switch the import, both fields, and the constructor and create() parameters to javax.inject.Provider. The parameter names and the order, dispatcher first and repository second, stay as they are.

This is a type swap only. It doesn't add any typed wrapper. The class comment already notes that both parameters share one raw type, and that stays true, so a swapped pair still compiles and only fails at the casts in get(). I'm leaving that as it is. The sibling factories in this package (EditRequesterTicketUseCase_Factory, GetRequesterTicketListUseCase_Factory, GetRequesterSearchTicketsUseCase_Factory), the solution folder factory and the related-ticket factory get the same treatment, and the related-ticket factory also switches its Factory import from common.ui.avatar.Factory to dagger.internal.Factory. Every caller of create() and of the constructors probably passes DependencyProvider instances today, and I still need to check those call sites. get() probably needs a look too, to make sure it still reads both providers correctly. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a fresh use case each time.